The renderer's drawing code compares property values against bare integers: border styles such as dashed, dotted, double, groove, ridge, hidden, inset and outset, the small-caps font variant, the hidden visibility check, and the automatic stacking value. Nobody can tell what 31, 57 or 131 stand for without looking them up, and the numbers could silently drift from the property enumeration they are meant to match. I want every such comparison to refer to the named FO property values, with rendering output exactly as it is today.

Right now the decoration routine switches on `decorationStyle` using literal case labels 31, 36, 37, 55, 119, 57, 67 and 101. From what each branch draws, these are the dashed, dotted, double, groove, ridge, hidden, inset and outset border styles. The same kind of literal appears elsewhere: the text rendering mode is decided by `current.m() != 57`, small-caps handling is triggered by `mText.i() == 131`, and the canvas stacking search skips canvases whose `a().e()` equals 9. The shared default in the base class `c_2`, field `f`, is built as `new com.aspose.e.e.e(0, 9)`, and its doc comment says this means auto.

None of this is wrong in behaviour as far as I know. The trouble is that the numbers come from FOP's property enumeration, but nothing in the code says so. A reader has to guess that 57 means hidden. If these values were ever renumbered, the two sides would disagree with no compile error and no visible hint. The groove/ridge and inset/outset branches make this worse because they also test `decorationStyle` inside the case body to choose the sign of the colour shift. That logic is correct only while the label and the comparison name the same value.

I will use `org.apache.fop.fo.Constants` directly. The `EN_*` values there are the enumeration that the property system produces, so referring to them ties the renderer to the source of truth. I could add private named constants to this class, and the scattered literals almost invite that. But it would only copy the numbers once more and keep the drift problem. The `Constants` fields are compile-time int constants, so they are valid as `case` labels and the switch structure can stay as it is.

The mapping must be exact. I need to check that `EN_DASHED`, `EN_DOTTED`, `EN_DOUBLE`, `EN_GROOVE`, `EN_RIDGE`, `EN_HIDDEN`, `EN_INSET`, `EN_OUTSET`, `EN_SMALL_CAPS` and `EN_AUTO` really resolve to 31, 36, 37, 55, 119, 57, 67, 101, 131 and 9 in the FOP version this project builds against. If any of them differs, the rename would change output. Two spots need extra care. The first is the inner comparisons in the groove/ridge and inset/outset branches: groove must still give an `underlineOffset` of 0.4 and outset must still set `upward`. The second is the hidden check, which is used both as a case label and in the text-rendering-mode test; both should name the same constant. The `0` checks in the text-mode loop are "not set" sentinels, not enum values, so I leave them as they are.

Beyond this file, the default stacking value in `c_2` also has to use `EN_AUTO`. The traversal here compares against auto, and if the default stayed a literal 9, the two would be linked only by chance again. A new import of `Constants` is needed here. The base class can use the fully qualified name. The comments that describe the styles by number still match as long as the values are the same.

For tests, I want rendering with each border style to produce the same paths and pen colours as before, especially the colour-shift signs for groove versus ridge and inset versus outset. Small-caps text should still be drawn as scaled upper-case glyphs. Hidden text should still switch the text rendering mode. A nested canvas with auto stacking should still inherit its outer value.